The horizontal novel reader does not put chapter text on its pages. The page renderer does not fit how Compose content is supplied, and the caller only builds it without drawing it. Each pager page should show its header, footer or text slice again.

Today HorizontalChapterTextContent takes `@Composable BoxScope.() -> Unit` as its supertype and overrides invoke(scope: BoxScope). Using a composable function type as a supertype is probably not something the Compose compiler accepts, so this is fragile at best. The caller in NovelChapterContent also writes the constructor call as the last expression of the background container's content lambda. That only creates the object and throws it away, so nothing inside the Box is ever composed. The same caller now hands over a PTQBookPageViewState instead of a ScopeHolder, which matches this class's pagerState parameter.

I'll keep the class and its constructor unchanged, drop the function-type supertype, and turn invoke into a plain @Composable operator fun that takes the BoxScope. The caller then invokes the instance with the surrounding scope, and NovelChapterContent needs that explicit (this) call. I could turn the class into a top-level composable function instead, but keeping the class leaves every constructor call site as it is. Other call sites of this class probably need the same explicit invoke and still need checking. A UI test should confirm that a content page shows its slice of pageTexts. With a previous chapter, the index shifts by one.